The folder filter list view is harder to read than it should be. The slide-animation helper takes a boolean parameter named `is`, which garbles its own doc comment into "When is is false". The list-building code picks out one group by the bare number 211 and holds it in a variable called `more_group`. The background is set with a raw hex literal instead of a named colour. I'd like these names and literals made self-explanatory, matching the naming cleanup in the neighbouring filter list views. Behaviour must stay exactly as it is.

Today `setAnimation(view, anim, is)` makes the view visible, starts the animation, and in `onAnimationEnd` sets the view INVISIBLE when `is` is false. The name says nothing about what the flag means, so I'll call it `visible` and fix the comment to match. When building the group list, the code walks `ArchiveManager`'s groups and looks for `groupId == 211`. It removes that group, keeps it in `more_group`, breaks straight away so the for-each never advances after the mutation, then appends the group to the end of the list. The literal 211 hides which group this is. I'll compare against the named filter id for that group and call the local `cherryGroup`. `setBackgroundColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white, so that needs the `android.graphics.Color` import.

I'm keeping the loop as it is. An iterator-based removal or a copy would also work, but the existing remove-then-break is already correct and its comment explains why. Restructuring it would turn a rename into a logic change. The one thing I must verify is that the named constant I use is declared in this class and equals 211. If it isn't, the group silently stops moving to the end. The neighbouring views get matching renames (`filterItem2` to `filterItem`, `positon` to `position`, `filterInfos` to `group`), so the naming style stays consistent across the filter views.

Since nothing should change in behaviour, a test should pin down two things. First, the group with id 211 ends up last while every other group keeps its relative order, including when no such group exists. Second, after a hide animation ends, the view is INVISIBLE, and after a show animation it stays VISIBLE. The background colour should still be opaque white.